Cookie expiry dates are only parsed correctly when the day, month and year are separated by dashes, as in "Wed, 09-Jun-2021 10:18:14 GMT". Dates that use spaces, as in "Wed, 09 Jun 2021 10:18:14 GMT", are parsed wrongly. Both forms should yield the correct expiry.

The parser takes everything after the first space as the start of the date. It then looks for '-' to split off the day, and again for '-' to split off the month. If the date is space-separated, those searches probably find no dash, so the index comes back -1. The day and month blocks are then skipped, and the calendar keeps today's values for those fields. The result is a wrong expiry.

The least disruptive fix is to normalise first. I replace every dash in `expires` with a space and then search for spaces in both places. That way both formats go down one code path, with no second branch and no attempt at guessing the format. The first `indexOf(' ')` still skips the weekday part, because the weekday comes before any dash and is unaffected. The later fields, year and time, probably also rely on spaces, so I should check that the code further down still finds them. A test should parse both the dash and the space variants and check that date, month and year come out the same. An Instant comparison in the test class seems a good fit for that.